TextLabel carries a few clumsy expressions that make it harder to read than it needs to be. The typeface setup uses a fully qualified style constant even though the class is already in use. The aspect-ratio return casts both operands. The drawn-offset getters add a negated value instead of subtracting it. I want these cleaned up so the intent reads plainly, with no change at all to layout, measurement or drawing behaviour.

CommonConstruct calls Typeface.defaultFromStyle with android.graphics.Typeface.NORMAL. The short Typeface name already resolves in the same expression, so the qualified form only adds noise. The aspect-ratio method divides boundsUsed.width() by boundsUsed.height() and casts both to float. Casting the numerator alone already forces float division, because Java promotes the int denominator, and the cast binds tighter than the division. So I drop the second cast and the extra parentheses, and the value stays the same, including the Infinity or NaN when the height is zero.

getDrawnOffsetX and getDrawnOffsetY compute the gravity-scaled slack as an int and then add the negated left or top of mTextBoundsWithMargin. Adding the negation of an int is the same as subtracting it, overflow included, so I write plain subtraction. The existing comments about placing the box edge and yielding the baseline y still fit. I leave the cast position alone: the int cast applies to the gravity product before the margin term, and moving it would change rounding.

There is nothing else to change, since no signatures or fields move. A test, if one is wanted, should pin the current outputs. It would check getDrawnOffsetX and getDrawnOffsetY for gravity 0, 0.5 and 1 with nonzero bounds offsets, and the aspect ratio for ordinary bounds, each giving identical numbers before and after the cleanup.